The test KDoc comments open with tracking labels such as "J40:", "J41:" and "J39, J41:". Readers don't know what these codes mean, and nothing in the code itself explains them. Each comment should describe only the behaviour its test pins down, without the label.

Several KDoc comments in EventVideoActivityTest start with a label such as "J41:". The same is true in EventParticipantFragmentTest, where the labels are "J40:" and "J39, J41:". The prose after each label already says plainly what the test checks: the video page plays among the contestants' videos and takes a vote, and the voting rule and tabs stay readable in the event's colours and the app's, by day and at night. The labels only point to an outside scheme, and they will drift as that scheme changes. I'm dropping the prefix and capitalising the first word of the sentence that follows, so each comment reads as an ordinary description.

No code changes, so the tests' behaviour is untouched. There is nothing new to test, and the existing tests only need to compile and run as before. Two comments continue onto a second line; only their opening line changes. The other test files that carry the same labels probably need a search for leftover "J" prefixes so the style stays consistent across the suite.